When a download fails partway, for example because the connection drops mid-transfer, a partial file stays at the target path. The next download check then treats that non-empty file as complete. Failed downloads should leave no file behind, so a retry fetches the content again.

Right now the download thread opens a FileOutputStream on fileTarget and hands the input and output streams to FileUtil.copy. The comment already admits that an exception from that point on can leave a partial file, and that isDownloaded would then accept any non-empty file as complete. On top of that, FileUtil.copy keeps its read and write errors to itself. So a truncated transfer never reaches the catch block at all. The success callback is posted and the broken file stays. Just adding a delete in the catch would not be enough.

So I'll do the copy inline with an 8192-byte buffer, letting IOExceptions propagate. A finally block closes both streams. The catch then deletes fileTarget before posting the failure callback. The delete also covers exceptions thrown while opening the output stream, where the file may not exist, and delete simply returns false in that case. A test should simulate a stream that throws mid-read. It should check that fileTarget is gone, that the failure callback fires, and that the success callback does not.